Tapping "next" in the new-user walkthrough calls an unclear method `v` on the view pager instead of advancing the page. The device-list branch also casts to `BleDeviceSelector` when it should use `DeviceAdapter`. The walkthrough should reliably move to the next page, and device selection should go through the current adapter type.

In `ViewClickHandler`, the walkthrough branch saves welcome completion when appropriate. Otherwise it takes `userViewPager` and calls `v(getCurrentItem()+1)`. The name `v` is unclear and does not say that it sets the current page. The intent is plainly to move to the next item, so I call `setCurrentItem` with the same argument. The sibling Java `PageNextClickListener` has the same call in two switch branches and needs the same fix. The `else` branch casts `target` to `BleDeviceSelector` and reads `devices` and `listener` from it. I switch the import and the cast to `adapter.DeviceAdapter`, and I still need to check that it exposes `devices` and `listener` the same way.

The existing comment still holds: `position` must lie inside `devices`, or `get` throws `IndexOutOfBoundsException`. I leave that behaviour alone. A test should check that tapping next on a page that is not the last one moves `userViewPager` to current+1. It should also check that a device click calls `onDeviceSelected` with `devices[position]`.